The chart pager builds each page by handing the page's layout id straight to a bare Fragment. Those pages are not recreated reliably when the system restores the pager, for example after a rotation or process death. Pages should keep showing their intended layout after restore.

At present getItem returns new Fragment(pageTypes[position]). The layout id lives only in that constructor argument. When the FragmentManager rebuilds fragments from saved state, it uses the class and the no-argument path. The id does not go into the arguments bundle, so a restored page probably loses which layout it should inflate. I want the id stored in the fragment's arguments, because those survive recreation.

BuyProActivity already has a BuyProPageFragment, which I assume inflates a layout taken from an int argument named "layout.res.id". I still need to check that it does, and that it is a public static nested class that can be instantiated, so reusing it beats writing a near-duplicate class. The adapter then builds a Bundle, puts pageTypes[position] under that key, and calls setArguments. A test should pin down that each position's fragment has the matching layout id in its arguments, and that a recreated page inflates the same layout.